Several names in the invoice screens say the wrong thing. The invoice activity calls its invoices view model a question list and stores a measured text height as a "width". The order popup names its adapter and items after companies and users. These names should match what they hold, so the code reads correctly, with no change in behaviour.

In InvoiceActivity the AllInvoicesVM is held in a field called questionListVM. That name probably came from another screen and means nothing here. In initData, the result of measureTextHeight goes into tabWidth, but the value is a height. It is used, plus 30dp, as the tab layout's height. Anyone reading tabWidth would expect it to size something horizontally. So I'm renaming the field to allInvoicesVM and the local to tabHeight. Everything else stays as it is: the measured string, the 14dp text size, the screen-width bound and the 30dp padding.

The same cleanup belongs in the related popups. OrderListPopup names its adapter CompanyAdapter and its clicked item userBean, even though it lists orders. InvoicesPopup uses a lambda parameter called _id where checkedId reads better. I'm renaming rather than restructuring, because nothing is broken. Since the view model field is private, any other uses of questionListVM inside this class still need a look so they get renamed too. A compile plus a quick check that the tab height and the popups look unchanged is enough verification.